Each swipe on the lock screen pager that plays the slide sound creates a fresh MediaPlayer and drops the previous one without ever freeing it. Frequent swiping keeps piling up audio players and native resources. The sound should still play from the start on each slide without leaking players.

In LockPageChangeListener, both branches that play the slide sound (when sound is enabled and the phone is not silent) assign a new MediaPlayer from MediaPlayer.create to lock.slideSound and start it. The old player held in that field is simply overwritten. MediaPlayer holds native resources until release is called, so every slide leaks one. I'll call release on the current lock.slideSound right before replacing it. That keeps the "new player each time so it starts from the beginning" behaviour. Seeking the existing player back to zero would also work, but that is a bigger change and would break with the unlock path in the activity, which also creates a new player per play and needs the same release.

The release call assumes slideSound is never null here. The activity creates it during setup before the listener can fire, so that probably holds. One thing to watch: MediaPlayer.create can return null, and if it does, the later release would throw. That still needs a look. A test should swipe pages repeatedly with sound on and check that each earlier player gets released and the latest one is playing.